The TV detail play button and the other detail-screen callbacks are typed against opaque local interfaces such as x4.a_2, x4.o_2 and x4.k_2, with short method names like b() and k(). This makes the code hard to read and hard to connect to the standard Kotlin lambda contract. The callbacks should use the standard Kotlin function interfaces so that anyone reading or calling them knows what they are.

PlayAction implements x4.a_2 and overrides b(). That method reads the TvDetailUiState. If canResume is set and resumeSeason and resumeEpisode are both non-null, it calls onPlay.k with those values and the server. Otherwise it uses selectedSeason and selectedEpisode. Either way it returns Unit.INSTANCE. The behaviour is fine; the problem is that x4.a_2, x4.o_2 and x4.k_2 are unclear names. Judging by their arity, they appear to be no-arg, three-arg and one-arg callbacks, so they can be Function0, Function3 and Function1. I'll retype onPlay as Function3, implement Function0, and rename b() to invoke() and k to invoke. The branch logic stays exactly as it is.

A local rename would leave callers broken, so this has to move together with the rest of the code. TvDetailContent builds PlayAction with its onEpisodeClick and casts the result to a no-arg callback. EpisodeClickAction, DetailScreens.show and its ViewModelCreator, and MovieDetailContent all use the same interfaces. Other users of x4.a_2, x4.o_2 and x4.k_2 still need a search, and an override I miss would no longer implement invoke. A test should check that the resume point wins only when canResume is set and both resume values are non-null, that the selected season and episode are used otherwise, and that the server is always passed through.